The common SDK's activity-stack helper and debug flag are reached under different names and packages depending on the module. The payment-type screen reads the debug flag from a config class and closes the order detail screen through one stack-helper class. The order list uses a stack helper from another package, and the security module looks up its exit helper by a hard-coded class name. All callers should use the single stack manager and context holder the SDK exposes, so the app builds against one consistent API and behaves as before.

Today the payment-type activity calls AppStackHelper.getAppManager().finishActivity(OrderDetailActivity.class) in three places. One is the path that finishes and then opens the order list. The other two run after routing to payOkToH5url, before finish(). When it creates smkPayApi it passes AppConfig.isDebug() to setDebug. The SDK's stack manager is now AppManager in com.renmera.sdk.common.storage, and the debug and context holder is AppContextHolder in com.renmera.sdk.common.app. Callers should point at those rather than the older entry points. Whether the old classes still exist needs a look. Either way, callers spread across several packages are the real problem.

I'll switch the imports and call sites directly rather than keep thin aliases under the old names. Aliases would preserve the inconsistency this work is meant to remove. OrderListActivity changes in the same way: its static backToActivity calls, from the arrow and the back key, move to AppManager. The store-detail module only needs its AppContextHolder import corrected. The subtle spot is RenmeraSecure. It resolves the exit helper by reflection with a class-name string, then looks up getAppManager and AppExit(Context). Any failure there is only printed, so a wrong string would not break the build. It would only stop the app-exit call from working, without an error. That string must name the AppManager class exactly, and that class must still declare both methods with those signatures.

I need to confirm that finishActivity(Class) on AppManager closes instances the same way as before. AppContextHolder.isDebug() should also report the same value the config class did, because it decides whether the pay SDK runs in debug mode. Tests should cover three things. After a successful payment, OrderDetailActivity is gone and the order list opens. The pay API gets the expected debug flag. The reflective lookup in RenmeraSecure resolves, and invoking AppExit does not fall into the printed-failure branch.